The schema callback for the app's Room database is written against types with unclear names (l_2.a, c, i.y.a.b) and methods named only a and b. It also casts the incoming database to one concrete class to reach a field before it can run SQL. That makes it hard to read, ties it to one SQLite wrapper, and keeps it from being used by a normal Room open helper. It also supplies no drop, create or open steps. I want it to work as a standard Room open-helper delegate with the same schema, the same identity hash and the same validation messages.

Today the class extends l_2.a and overrides a(db) and b(db). In a, it casts the database to i.y.a.f.a and calls execSQL on its f field. It creates `user` and `note`, creates room_master_table, and writes the identity hash into a fixed row, id 42, with INSERT OR REPLACE. In b, it builds expected column maps with c.a, empty foreign-key and index sets, and reads the live table with c.a(db, name). It returns an l_2.b that fails on the first table that does not match, with an Expected/Found message, or succeeds with null. The logic is sound; the problem is what it is written against. The types and method names are unclear, and the cast assumes one particular implementation.

The database class that drives this callback is being written against the public Room API. It builds a RoomOpenHelper and hands it a new AppDatabaseCallback(this, 1) plus the identity hash. So this class has to be a real RoomOpenHelper.Delegate. It should take SupportSQLiteDatabase and expose createAllTables, onValidateSchema, dropAllTables, onCreate and onOpen. I will rename a and b to createAllTables and onValidateSchema. I will swap c.a, c.b, c.d and c for TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo, and use TableInfo.read in place of c.a(db, ...). The validation result becomes RoomOpenHelper.ValidationResult.

I could keep the cast to a concrete class and unwrap it as now. But SupportSQLiteDatabase already has execSQL, so the cast adds nothing and would break under any other open-helper factory. I will call execSQL on the interface directly. I will keep the local alias in createAllTables so the comments about column names and the fixed row id still read in place. The comment that points at b() must now point at onValidateSchema(), and the one that points at a() must point at createAllTables(). The column definitions, NOT NULL flags, primary-key positions, table names and the hash '4c04e7ad3095096ad9c8574a6f45a817' stay as they are. The database class compares against that same string, so the two must stay in step.

Next come the delegate steps the class does not supply today. dropAllTables drops `user` and then `note` with IF EXISTS, so it is harmless on a fresh file; it does not touch room_master_table. onCreate has nothing to do and stays empty. onOpen matters. It passes the open database to AppDatabase_Impl.onOpen, which stores it and starts the invalidation tracker. Without that step, observed queries and paged note lists would probably not refresh after writes. That is why the constructor's database field is public and typed as the concrete implementation.

For edge cases, validation still stops at the first mismatching table. A broken `user` table hides any problem in `note`, and the messages keep naming the entity classes as before. A database where only one table exists should fail cleanly on the missing one. Other code changes alongside: the database implementation, the repositories and the local notes data source move to the same Room, paging and Kotlin types. The others that use this database still need a look to make sure none relies on the old names.

A test should open an in-memory database through the helper and check several things. After createAllTables, onValidateSchema returns a valid result. room_master_table should hold exactly one row, id 42, with the hash, even if createAllTables runs twice. Changing a column type or dropping `note` should give an invalid result whose message starts with the matching table and entity names. dropAllTables should leave neither table behind. Opening should reach the database's onOpen, so a write to `note` notifies an observer.